The friends screen's view model is split across names that describe only one facet of it, such as CodeInputViewModel and ProfileViewModel. Yet the same object handles the code input, the friend list, friend actions and messages. Call sites should refer to it by one name that says what it is, so the friends code is easier to follow and maintain.

In this adapter, cases 11 and 12 cast the target to CodeInputViewModel. Case 11 reads isLoading and leaves the code unchanged while loading. Case 12 reads code. Elsewhere the same object runs friend actions, shows the "copied" message, loads friends through LoadFriendsJob and is passed to FriendsScreenSlots. The deck screen content also casts a ProfileViewModel from app.friends. The narrow names hide that all of these are one friends-screen model. I'm renaming it to FriendsViewModel and updating every import and cast rather than adding aliases or wrappers, which would keep two names alive.

Here only the import and the two casts change. The local variable name codeInputViewModel, the isLoading unboxing and the U0 check stay exactly as they are, so behaviour is unchanged. The other call sites need the same rename, and I still need to look for any leftover references to the old names before building. A test should pin down that case 11 still leaves the code untouched while isLoading is true, and that case 12 still acts only on a non-null entered code.